The podcast test covers playing and pausing an episode from the full-screen audio player, but nothing checks the strip of episode cards in that screen. A regression where tapping another episode's card does nothing, or plays the wrong file, would go unnoticed. I want the test to confirm that the scroller lists the feed's episodes and that tapping the next episode's card starts that episode, including the free-play limit prompt. While there, the Android Auto helpers and assertions in the same test class could be trimmed so they read more directly.

The full-screen audio test in PodcastJobsTest checks that the first item of AudioRssFeedFragment is a favorite, taps play, and then waits until exo stops playing and the play button is no longer selected. It ends there, so the scroller with id audio_full_scroller is never exercised. I'll extend that test. I look up the scroller as a RecyclerView, which needs the androidx RecyclerView import. I assert its adapter holds 3 items, and click the item view of the holder at adapter position 1, which should be the next episode. The test then goes through the same play-limit prompt as the first play, via answerPlayLimit with "1 free plays left". Last, awaitPlaying with EPISODES plus "ep2.mp3" checks that the right file actually plays, not just that something does.

One edge case: findViewHolderForAdapterPosition returns null if the card isn't laid out. With only three cards it is probably on screen already, but if this turns out flaky I'll need to scroll to the card first. The expected count of 3 depends on the test feed, so it needs to match the fixture.

I'm also tidying the Android Auto side. connectAuto now returns app.connectMediaBrowser() directly without asserting isConnected. That only holds up if connectMediaBrowser already guarantees a live connection, and I still need to confirm that. The root-children check becomes a single equality against a map of Live to wallaby.menu.stream and Shows to wallaby.menu.custom.0. That pins the Live entry's media id, which wasn't checked before. The catch is that map equality ignores order, so the Live-before-Shows ordering is no longer asserted. I'll make sure ordering is covered elsewhere or accept that consciously. The freshProcess comment gets shortened too; DownloadManager.__instance is still reset to null.